The 择吉 good-day page for a chosen word should list the matching days in the selected 30-day window, show the count, and let a weekends-only checkbox filter the list. Today the page does not load the right day data, and the checkbox lookup points at the ad SDK's resource id instead of the app's own view.

Right now the view binding looks up mCheckbox with com.dhcw.sdk.R.id.checkbox. The activity's @BindView uses the same id. All the other fields use the app's own R ids, and the back button uses com.mm.calendar.wnl.R. The SDK id is probably a different integer from the checkbox in this activity's layout. So findRequiredViewAsType either fails or finds the wrong view, and the weekends filter never works. I'll switch both the annotation and the generated binding to R.id.checkbox so they agree. The model also calls getDayData, which is the wrong endpoint for this page; it should call getZejiFragment.

A test should start the page through ZeJiNew2Activity.start for 嫁娶 from 2024-02-01 to 2024-03-02 against the stub server. It should check that the list size and the "宜嫁娶的日子共N天" text match the days whose lunar 宜 contains the word, and that the first row's day is zero-padded. Ticking the checkbox should leave only the weekend days, so the window needs to include both weekend and weekday matches.